The dua screen, Dua_newactivity, extends an unclearly named base class, f.i_2, instead of the standard AppCompatActivity. It also implements OnDayClickListener from the listeners package, a day-click name that fits poorly on a list of duas. It should match the other screens moving to AppCompatActivity and a generic item-click listener, so the activities are consistent and readable.

Dua_newactivity currently extends i_2, imported from package f, and implements listeners.OnDayClickListener. Other activities (Surah, Paarah, Splash, Qibla and more) are moving from i_2 to androidx.appcompat.app.AppCompatActivity. SettingActivity_newactivity, another plain list screen, is also dropping its OnDayClickListener for listeners.ItemClickListener, which Surah and Paarah already import. The dua list is a row list, not a calendar, so ItemClickListener is the better fit. The RamzanCalender and AllahName screens keep a day-click listener, so I'm not renaming that one everywhere.

Switching the interface means the callback this class overrides must match whatever ItemClickListener declares. I still need to check that signature against the current dua click method and rename or adjust it if they differ. DuaAdapter probably holds the listener too, so its field and constructor type have to follow. Any i_2 helper calls in the class need checking against AppCompatActivity. A test should tap a dua row, confirm the detail panel replaces the list, and confirm back restores the list before the screen closes.